The pending short review list has fallen out of step with the rest of the app. Its item card is still wired to the old date-label and clickable-span helpers and to the old name of its content container. Other screens, such as the review detail fragment, are moving to one shared span utility. This adapter should do the same, so its code no longer depends on the retired helpers. What users see must not change: the date label, the tappable "appeal" link on seat-count reviews, and the line break before "#" on narrow cards.

In the bind path, this adapter builds a header string. It takes the review's createTime, formats it with DateTimeUtils.formatDate and a pattern it gets from decodeString, and wraps the result twice in UiUtils.localizeDate. It then appends ", " and more text. For seat-count reviews that have an appealUrl, it shows appealText and calls SpanHelper.setClickableText. That call gets the message string, the "appeal" click string, dgy as both normal and pressed colour, a ClickableSpan, and a trailing false. The span sets the view's tag to appealUrl and passes the click to the adapter's listener. Later, if the measured text plus the dp paddings is wider than binding.contentView's measured width and the text holds a "#", it swaps "#" and the next three characters for "#\n".

The problem is dependency drift. The fragment is dropping LinkTextHelper for SpanUtils, with a ClickableItem list, and the card's container is being renamed to contentLayout. The date call has to go through UiUtil, which the checkout code already imports. So I switch the date call to UiUtil.getDateLabel and keep the same double wrap and arguments. I read both context strings from binding.contentLayout. The width check uses contentLayout.getMeasuredWidth().

For the appeal link I build one SpanUtils.ClickableItem from the same span, click text and dgy colour. I pass it with Collections.singletonList, where the fragment builds an ArrayList and adds to it. I don't keep a thin wrapper around SpanHelper's old signature. Its separate pressed colour and the unclear boolean don't fit the item model. Keeping that wrapper would leave two ways to do the same thing. One thing to check: the fragment sets pressedColorRes by hand. Here I rely on whatever default ClickableItem uses, so I should confirm it gives dgy or something close when pressed. I also need to check what the old false flag did and whether SpanUtils matches it by default.

The layout XML and the generated binding must really expose contentLayout. Any other users of contentView need a look. A test should check these things. The appeal text shows the full message, with only the appeal part clickable and coloured. Tapping it tags the view with appealUrl and calls the listener. Cards with no appealUrl keep appealText hidden. The date label stays the same. A narrow card still breaks at "#", and a card without "#" is left alone.